The response, feed and error-reporting code is built around a local pull-parser class named `Position`. I want it to use the standard kXML2 pull parser instead, so we rely on a maintained XML parser. Parsing behaviour must stay the same, and error messages must still report where in the input a failure happened.

Today `ResponseParser.parse` builds a `Position`, calls `setInput(_ins, "UTF-8")` on it and passes it to `readResponseFields`. That method skips a byte off the raw stream and then reads child elements into the `ItemGroup`. `FeedParser.parseFeed` and `parseChannel` follow the same pattern, and `NestedException` takes a `Position` so it can call `describe()` for the position text in its message. The plan is to retype these parameters and constructions to `org.kxml2.io.KXmlParser`, which already offers `setInput(InputStream, String)` and `getPositionDescription()`. I am not putting an adapter in front of it, because that would just keep a second parser type alive.

The body of `readResponseFields` should compile unchanged only if every call it makes on `_parser` exists on `KXmlParser`. Those calls still need checking, as do other callers of `Position` elsewhere in the project. The build also needs the kxml2 library. A test should parse a sample response in which the result code is 0 and at least one message is announced, and confirm the entries are read as before. It should also confirm that a malformed input gives a `NestedException` message containing "(position:".